Code outside its module cannot reuse the hashtag list adapter, because it is internal. Callers elsewhere need it public so they can show hashtag lists without copying it. The adapter must also build against the current dp-conversion helper in the common utilities.

HashTagListAdapter is declared internal, so it is visible only inside its own module. I want to expose it, so I drop the modifier. Its nested HashTagListItemViewHolder is already a plain public class and binds with CommunityItemHashTagBinding. It is probably worth checking whether HashTagItemUiState and that binding type are visible enough for outside callers. If they are not, widening the adapter alone will not help consumers.

The view holder's init block rounds the image corners with 12.toDp, read as a property. The common toDp helper is now used as an extension function, as in 8.toDp() and 2.toDp() at the other call sites. So this call has to become 12.toDp(), or the file will not compile. It keeps the same 12 value and the same setRoundCorner call. I am not adding any other behaviour. A compile of any module that uses the adapter, plus a quick visual check that the corners still look the same, should cover it.